When a splash ad finishes loading, it is shown straight away, without checking whether another ad already occupies the display. Two ads can end up overlapping, and the caller's show-state callback is never registered for the later finish. A loaded splash should show only if the display is free. Otherwise the failure should be reported and the ad discarded.

Right now, in the load-success path, SplashLoadTask sets loaded, bails if ended, reports AdLoadState.Loaded, and then goes straight into the runCatching block that adds the host and shows the ad. Nothing checks with the provider (the display coordinator) whether a show is already in progress. So a splash can appear on top of another ad, and the provider has no handle to the caller's onShowStateChanged when it later calls finish. I'll call provider.acquire with the activity, AdType.SPLASH and the callback just before showing. acquire itself reports the refusal, so here I only set ended, call cleanup() and return, without emitting a second failure. I gate on acquire rather than checking the slot before loading because the slot can change between request and load.

A test should cover a refused acquire. It should confirm that nothing is shown, cleanup runs, and exactly one failure reaches the callback. It should also confirm that a later provider.finish still reaches the callback when acquire succeeds.